The view-binding code in ProjectStateNodeAdapter and several activities casts findViewById results to View even though the method already returns View. These casts do nothing, clutter the code and trigger IDE and lint "redundant cast" warnings. The goal is to clean them up with no change in behaviour.

In ProjectStateNodeAdapter, the getView path that inflates time_line_item_for_ti_zi fills an ItemViewHolder. Four of those lookups, containerLl, payRl, descriptionRl and finishRl, are written as (View) convertView.findViewById(...). findViewById already returns View, so that cast has no effect and only adds noise. I drop just those four. Casts to TextView and SimpleDraweeView narrow the type, so they stay as written. The holder fields for these four are probably declared as View, because the assignments compile as they are, so nothing else in the adapter needs to change.

The same cleanup applies in the activities that do (View) findViewById. It also applies in PullToRefreshStaggeredGridView, where getRefreshableView() is cast to StaggeredGridView, which is probably already its return type through the generic parameter. I am not adding a test, since runtime behaviour is unchanged. The check is that the project still compiles and the item layout still binds and displays as before.